When the mine header item view is inflated from XML without its gift number or gift name colour attributes, that text does not show at all. It should fall back to its intended default colours. The styled attributes it reads should also be released after use.

When an attribute set is present, the constructor reads giftNumberColor and giftNameColor from a TypedArray. It passes 16547408 and 10002655 as the defaults. Those ints carry no alpha byte, so getColor returns a colour with zero alpha when the attribute is missing, and setTextColor makes the text fully transparent. That is why the text vanishes. I am keeping the existing RGB values and OR-ing in 0xFF000000, which makes them opaque while keeping the hue. I am not moving the defaults into colour resources or a styleable default style. That would touch other files, and a one-line fix is enough here. The path with no attributes is left as it is, so the layout's own colours still apply, as the comment says.

The TypedArray is never recycled, so I am adding recycle() after both reads, inside the null check. A test should inflate the view with an empty attribute set and assert that both text colours have full alpha and the expected RGB. It should also check that explicit attribute values still win.